The dashboard screen's view contract and the dashboard fragment that is supposed to fulfil it have drifted apart. The presenter needs the screen to do several things. It must enable or disable buttons and swiping, show errors and loading state, report sign-in state and bonus count, hide the carousel, play a carousel transition, react to chest unlocks and sign-in or sign-out, refresh the header and notifications, and wiggle the bell. The fragment does not provide all of these, so the presenter cannot drive that behaviour. The dashboard fragment should implement the full view contract, without crashing when its view is gone.

The dashboard fragment already implements much of the view interface, with methods like showEmptyState. It probably lacks several members the presenter expects: enabling buttons and swiping, showing errors, refresh and back handling, sign-in queries, bonus count, carousel visibility, and path start and completion. I am also extending the view interface with a loading-view query, a carousel transition hook, chest unlock, CalvaRa notification checks, header refresh, sign-in and sign-out callbacks, a bell wiggle, and stopping action loading. Until the fragment overrides all of these, the presenter has no way to reach the screen for those events.

Each override should reuse what the fragment already holds instead of adding new machinery. Buttons map to enabling calvaRaBarTop, and swipe goes through updateSlidePageDisplay with the centre carousel index. Errors go to showToast. Refresh and back delegate to dashboardPresenter.refresh and onBack. Sign-in state comes from mainActivity.isUserLoggedIn, and the bonus count from pagerAdapter.count. Loading-style callbacks show or dismiss progressDialog. Sign-in and sign-out only flip isPendingInit and isDataLoaded, so the existing init path does the real work. The carousel transition logs its animation name and asks the presenter to reload the carousel with animation. I considered building a dedicated animation per transition type, but reloading through the presenter keeps one carousel-building path.

The fragment can outlive its view, so every access goes through nullable binding, mainActivity, pagerAdapter, progressDialog and dailyCashBellAnimator. With no activity, isSignedIn falls back to false, and with no adapter the bonus count is 0. isLoadingViewVisible is defined as the header panel not being VISIBLE. That means it reads true when binding is null, which I believe is the right default for a view that is not up. refreshHeader makes the header visible again and resets its y to 0, undoing any scroll offset. The bell wiggle passes a raw integer as its last argument, whose meaning is unclear; it deserves a second look and ideally a named resource.

Around the fragment, the view interface gains the new members, and the presenter interface and its implementation gain the coaching-layer, forced-bonus-close, CalvaRa-dismiss and pending-chest-unlock handlers. The presenter implementation also gains reloadData, which dismisses dialogs. SlidePageFragment's onCreateView return type becomes nullable to match the base fragment. I still need to check that every interface member now has exactly one implementation and that nothing else implements DashboardView.

Tests should pin down the following. onRefresh calls presenter.refresh, and onBackPressed calls onBack. showCarouselTransition calls reloadCarousel(true). isSignedIn and getBonusCount return false and 0 when the activity or adapter is missing. Calls such as hideCarousel, refreshHeader and setButtonsEnabled do nothing rather than throw after the view is destroyed. onUserSignedIn sets isPendingInit, and onUserSignedOut clears isDataLoaded.